Minimising and restoring the emulator window does nothing for the POP3 demo: the hero keeps running while the window is hidden, and on return the game does not come back in its pause menu. It should pause like the other demos do, and the test should exercise the real window path.

Today the test only proves that the POP3 canvas handles hideNotify and showNotify when they are called directly. The real window path never reaches it. Minimising calls pauseApp on the pack's MIDlet, and restoring calls startApp. cMIDlet dispatches on demo: 0 goes to its own canvas, 1 to host, and 3 to Asphalt2.GameMidlet. There is no branch for demo 2, so POP3 gets nothing. I want App to gain static pause and resume methods that forward to canvas.hideNotify and showNotify, much as Asphalt2 is handled. cMIDlet should then call them in the matching branches. I prefer this to having cMIDlet reach into POP3's canvas itself.

The test should drive MIDletBridge.getMIDletAccess().pauseApp() and startApp() rather than the canvas methods. While paused, it holds -4 for 1000 ms and checks that heroX is unchanged. After resuming, it checks that the game lands in state 11, the pause menu. It also checks that levelStartTime has moved forward by at least 1000, so time spent hidden does not count against the level timer.